The help screen calls members on AboutViewModel that the view model does not offer, so the fragment cannot compile. It needs to send feedback, select a section, read the account state, and mark a completed Play review as a sent rating so the user is thanked.

AboutViewModel already has the behaviour the help screen needs. sendComment sends a comment, the sectionId property holds the selected section, accountState exposes the account state, and commentSent drives the thank-you message. HelpFragment uses other names, though: sendFeedback, selectSection, currentAccountState, and a callback for a finished in-app review. So the fix is thin adapter members that forward to the existing logic. sendFeedback returns the Job from sendComment so a caller can still wait on it. Where a Kotlin name would clash with a generated accessor, such as setSectionId against the sectionId setter or getAccountState against accountState, I use @JvmName to give the JVM-visible name the fragment probably calls. The view model is also used in shared code, so I am not renaming the existing members. MainViewModel gets the same treatment for SettingsFragment.

onReviewCompleted sets commentSent to true. I need to check that the fragment's observer of commentSent shows the thanks and does nothing else. Tests should confirm that sendFeedback behaves like sendComment, that selectSection updates sectionId, and that onReviewCompleted flips commentSent.